Every screen that uses the shared app-bar scaffold UIContent calls it with different argument names: typeAppbar, typeAppBar, appbar, colorPalette, bgColor, headerTitle, txtTitle, onClickBack, onClose, and others. UIContent now lives in a new package with one fixed set of parameter names. The cash screen has to compile against it again, and keep the same white background, "캐시" title, and back button that closes the activity.

UserCashActivity imports UIContent from com.telrerex.common.composeui and passes typeAppbar, colorPalette, headerTitle and onClickBack. Two of those names, colorPalette and headerTitle, differ from the ones other screens use for the same component. The shared scaffold is being consolidated under com.dramedex.tf1.telrerex.common.composeui, with the parameters type, backgroundColor, title and onLeftClick, and the old names no longer resolve. So I repoint the UIContent import and rename the four arguments. The values stay the same: TYPE_APPBAR.TYPE_DEFAULT, COLOR_WHITE, "캐시", and a lambda that calls finish(). TYPE_APPBAR is still imported from the old package, as the other migrated screens do. I am not adding an adapter that accepts the old names, because each screen's aliases are different and keeping them would defeat the point of unifying.

The LocalUserCashActivity and LocalUserCashViewModel providers also moved, so those imports become app.injection5. I still need to check that the CompositionLocalProvider block below resolves against them. Sibling screens such as CashBackManage, JoinEditor, MyReviewDetail, ScoreCardShare and MembershipWithdraw get the same rename. There is nothing behavioral to test. A build, plus a quick check that the back arrow still closes the activity, is enough.